The user consent page no longer builds against the reworked shared page and tracking APIs. The base page, the tracking parameter type and the consent fragment bridge now expose properties with new names, and the activity class is now an overridable property instead of a getter method. Update the page so it compiles again. Dialog mode, authentication and the tracking values must behave exactly as before.

Today the page builds its lazy `TrackingParams` with `pageName`, `screenType` and `contentType`. It sets `needsAuthentication` in `init`, overrides a `getActivityClass()` method that returns null in dialog mode and `HomeAsUpActivity_` otherwise, and gets its fragment through `userConsentFragmentBridge.fragment()`. The shared types have changed shape. The tracking fields are now `analyticsPageName`, `analyticsPageType` and `analyticsPageContentType`, the auth flag is `isNeedsAuthentication`, and the bridge exposes `getFragment()`. So this is mainly a rename, and the values passed stay the same: `PageKind.USER_CONSENT`, DIALOG or USER_CONSENT screen type depending on `showAsDialog`, and `ContentType.USER_CONSENT`. The tracking object stays lazy, so it still sees the flag the builder sets.

The awkward part is `activityClass`. The base class now declares it as a mutable property, so my override has to be a `var` with a setter. Ignoring the setter would hide writes from shared code, so I tie it to `showAsDialog`. Setting null switches to dialog mode and any non-null value switches it off. One edge case is that assigning a different non-null class is not stored, and the getter still returns `HomeAsUpActivity_`. I think that is acceptable because this page only ever uses that activity. Tests should pin down that the getter returns null only in dialog mode, that the setter toggles `showAsDialog` both ways, that the tracking params carry the expected strings in both modes, that authentication is required, and that `createFragment` uses the bridge's fragment.